The chat room clear task copies the room's background image to a temp file through a bundled file-copy helper, which is out of step with the rest of the codebase. File copying should go through the same standard commons-io file utilities that other code is moving to, so one dependency and one copy behaviour apply everywhere.

Today ChatRoomClearTask, before clearing the chat's cache directory, checks that the background image is non-null and exists. If so, it asks ApplicationHelper for a deletable temp file and copies the image into it with FileCopier.copy from bundled.io.file.util. The same kind of copy is being moved onto Apache Commons IO FileUtils in several other places: ChatRoomBackground, PickMediaActivity, the gallery activity, ChatExporter and FileCache. Leaving this one class on FileCopier would keep a second copy utility alive for a single call site.

The swap is a one-line call change plus the import. FileUtils.copyFile(bgImage, tempBgImage) takes a source and a destination, the same order the old call used. The existence check stays before the copy, so it is still skipped when there is no image. One thing still needs a look: copyFile throws IOException, so the surrounding handling has to accept that instead of whatever FileCopier threw. A test should confirm the background image survives a clear, with the temp copy's content matching the source.